SingleElementSet still returns the project's own list and iterator types from asImmutableList and singletonIterator. The rest of the code is moving to Guava's immutable collections. This set should hand out Guava's immutable list and unmodifiable iterator so it fits the shared base class and its callers.

Today asImmutableList builds an ImmutableListBase from the single element, and singletonIterator wraps it in a SingleElementIterator typed as ReadOnlyIterator. ImmutableSetBase now declares these methods to return a plain List and Iterator. Other classes such as MediaEntry and BundleableByteArray already use Guava's ImmutableList, so the homegrown list and single-element iterator types have become dead weight. I will return ImmutableList.of(this.element) and Iterators.singletonIterator(this.element). I will narrow the return types to ImmutableList and UnmodifiableIterator. Those still satisfy the base signatures and keep callers typed as strongly as before. ReadOnlyIterator is now a list-cursor iterator, so I should not keep it here. Its constructor needs a list and an index, not one element.

Guava rejects null in ImmutableList.of, but the class already promises a non-null element, so nothing changes there. Tests should check that iterator() yields exactly the one element and then stops, and that remove() throws. They should also check that asImmutableList has size one and holds that element. I still need to check whether any other code depends on the old types.